In AnotherActivity_gs_sb51, the six reward-entry indices carry letter suffixes: hintIndexX, hintIndexY, hintIndexZ, hintIndexJ, hintIndexK and hintIndexB. The suffixes say nothing about which word bank each index reads from. To learn that, a reader has to consult a Javadoc key that maps letters to rewardListIndex values, then follow the reward branches. The sibling quiz activities use their own, different letter or number schemes for the same six indices. We want each field named for the bank it serves, with the same names used in every activity, so the reward code can be read and compared directly. Behaviour must not change.

Right now the class declares six public int fields with letter suffixes. The reset block fills each one from FormulaUtils.compute: X with (888.0, 0.0), Y with (700.0, 0.0), Z with (2420.0, 1.0), J with (1000.0, 1.0), K with (2000.0, 1.0) and B with (1950.0, 1.0). The reward branch keys on MainActivity360_xz.rewardListIndex.
- Value 0 uses J on commonPhrases.
- Value 1 uses K on commonWords.
- Value 2 uses X on MainActivity_znz71.computerWords.
- Value 3 uses Y on computerTerms.
- Value 4 uses Z on highSchoolWords.
- Value 5 uses B on ScrView_1_1.glossaryWords.

Each branch sets the result text, shows a long Toast with the same string and sets Locale.US.

The mapping is real but hidden. The only decoder is the Javadoc line that pairs letters with bank numbers. The siblings add to the confusion because each uses its own scheme. AnotherActivity_jh21_1 uses phraseIndexX0 and phraseIndexB4. AnotherActivity_gs_sb31 uses bankSize and index2 through index6, and bankSize is actually the computerWords index, not a size. AnotherActivity_yzt11 has phraseIndex pointing at computerWords. Anyone comparing these classes has to build a translation table in their head.

I will name every field after the array it indexes: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. The same names go into the sibling activities. One shared set of names, chosen by bank, lets a reader line up the reward blocks across files.

I considered two alternatives. One is to fold the six ints into an array keyed by rewardListIndex. The code does hint at that, since the six branches differ only in array and index. But it would change structure and initialisation order, and it would be more than a rename. An enum would have the same cost. A pure rename keeps the declaration order, the FormulaUtils.compute arguments and the branch bodies exactly as they are. The risk stays minimal.

The fields are public, so other classes might read or write them by their old names. The project needs a search for hintIndexX, hintIndexY, hintIndexZ, hintIndexJ, hintIndexK and hintIndexB before I finish. The compiler will catch any reference I miss. The Javadoc above the fields still lists the letters J, K, X, Y, Z and B. It should probably be updated to the new names, or the key becomes misleading. Any existing bound issue carries over unchanged, because the compute arguments are untouched. The sibling comment notes that an index at or past the array length throws ArrayIndexOutOfBoundsException. That matters here too, because computerWords is indexed up to whatever compute(888.0, 0.0) yields, and I do not alter that.

Tests should fix behaviour, not names. For each rewardListIndex from 0 to 5, with the index seeded to a known value, the test should assert two things: the result view shows the entry from the matching bank, and the Toast text equals it. A values-outside-0-to-5 case should still display nothing. If the initialisation can be observed, one test should confirm each renamed field still draws from its same compute arguments. That would catch an accidental swap, say between phraseIndex and commonWordIndex, which a rename makes easy to introduce.